On devices that have no MIDI player, or when the music resource is missing, the game crashes as soon as it tries to set up, start, stop or release the background music. The game should keep running silently in that case instead of failing.

In the MusicPlayer constructor, Manager.createPlayer is wrapped in a try with an empty catch, so when creation fails the field player stays null. Execution then falls through to player.realize() in the next try block, and later play(), stop() and release() call start, stop and close on that field too. With a null player each of these throws a NullPointerException. The catches only name MediaException in stop and play, and probably nowhere catch a NullPointerException, so the game dies.

I want to treat "no player" as a normal state rather than an error. In the constructor I return early from the catch so the setup steps after it never run on a null player. In stop and play I return at once when player is null. In release, stop() already guards itself, so I only guard the close call. A test should build the class with no MIDI support or no resource and check that it can be created, played, stopped and released without any exception.